Two bugs in the scheme edit page. First, if a user picks a new supply org, declines the confirmation, and later switches order model, the rebuilt material entry can still contain orders from the declined org. The cached query behind it is stale. Second, deleting a fixed-capacity row and then editing the remaining one fails with "No value present". Order models should reflect only the supply orgs actually on the scheme, and capacity edits should never crash.

In SchemeEditPlugin, queryResultIsChange caches its order query for 30 minutes and stores the cache id under CACHEID in the page cache. getMaterialId2Number reuses that cached result whenever the id is not blank. changeEntryByOrderModel clears CACHEID only for the "changeOrg" and "deleteOrg" types, not for an order-model change (type null). So if the user picks a supply org like P02, queryResultIsChange caches orders for it. If the user then answers "confirm no", the id stays behind. A later order-model change calls getMaterialId2Number, which reads the stale dataset and pulls in orders from the org that was never accepted.

I could track whether the pick was declined and drop the cache there. But a declined pick is not the only way the cache can drift from the current orgs and order model. It is simpler and more robust to clear CACHEID in changeEntryByOrderModel for every type, right before getMaterialId2Number. That costs one re-query per change, which is acceptable. I also update the comments on queryResultIsChange and getMaterialId2Number so they no longer say the cached result is always reused.

The second bug comes from the capacity lookup. It filters fixEntry and calls findFirst().get(), which throws when a deleted row leaves no match. The value is already null-checked before use, so orElse(null) skips the row cleanly.

The tests need to pin down both cases. For the first, a declined P02 pick followed by switching OM-NONE then OM-MO should give allOrderNos_tag of exactly MO-002, MO-001, MO-004, MO-003. For the second, deleting fixedcapacitysubentry row 1 and then setting the value on row 0 must not output "No value present".